The generated GraphQL operation classes, ResetPasswordMutation among them, are written against a set of loose helper packages for operations, responses, byte buffers, text normalisation, parsing, writers and null checks. That does not line up with the Apollo runtime and okio that the client is meant to use, so these mutations cannot plug into the Apollo client. They should build against the Apollo API and okio types and keep their behaviour: the same query document, variables, request body defaults, response parsing and builder null checks. The other mutations in this family need the same treatment.

Today ResetPasswordMutation implements an Operation from an `operations` package. It normalises its query text with TextNormalizer, parses through ResponseParser with an Options object, composes request bodies with RequestBodyComposer, marshals Data through a DataMarshaller that casts the writer to ResponseWriterImpl, and validates the builder with NullChecks. Buffers and byte strings come from a `bytes` package. The class shape itself is sound. It carries the operation id, the query document, the Variables holding password and token, a Builder, and a Data with a single nullable Boolean `resetPassword` field. The problem is only what it is compiled against.

The cause is a mismatch of vocabulary rather than logic. Apollo names these pieces differently. Options becomes ScalarTypeAdapters, GraphqlResponse becomes Response, OperationVariables and OperationData become the nested Operation.Variables and Operation.Data, DataMarshaller becomes ResponseFieldMarshaller, TextNormalizer becomes QueryDocumentMinifier.minify, ResponseParser becomes SimpleOperationResponseParser, and NullChecks becomes Utils.checkNotNull. Buffer, BufferedSource and ByteString come from okio. So I am retargeting imports and type names and keeping the method bodies as they are. The alternative would be thin adapter classes in the old package names that delegate to Apollo. That would leave two parallel APIs and extra indirection in generated code that should look like any other Apollo output, so I am rejecting it.

The one spot that needs care is request body composition. The old composer takes options second, before the two booleans. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, and options last. The compiler flags the moved options argument, but it cannot tell whether the two booleans kept their meaning. I have to preserve the order deliberately: the convenience overloads pass false for auto-persist and true for including the document, and the override forwards its own two flags in the same order. The doc comment on parse that mentions Options.DEFAULT should now say ScalarTypeAdapters.DEFAULT.

In the marshaller, the writer is already an Apollo ResponseWriter, so the old cast to an implementation class no longer applies. Casting to ResponseWriter is redundant but harmless, and it keeps the call to writeBoolean(fields[0], resetPassword) unchanged. The field definition stays ResponseField.forBoolean with the arguments map and optional set to true, so a null result is still read as null. I am only joining that call onto one line.

The same migration applies to the sibling mutations. RemoveGiftCardMutation and UpdateCustomerMutation get the same import and composer changes. UpdateCustomerMutation also switches its optional passwordVerification parameter from OptionalInput to Apollo's Input, and its comment changes to match. Any caller that builds that mutation probably constructs an OptionalInput today and will need to move to Input. That still needs a look across the project, as does anything that relied on the return types of the parse overloads.

Tests should pin down behaviour that a retargeting could quietly break. composeRequestBody() and composeRequestBody(ScalarTypeAdapters) should produce a body that includes the query document and does not request auto-persistence. The three-argument override should honour each flag independently. Parsing a payload where resetPassword is true, false and null should give the matching Data value. build() should still throw with "password == null" or "token == null" when either value is missing. QUERY_DOCUMENT should still carry the resetPassword mutation with both variables after minification.